When saving a new or edited SIM-card contact fails with an exception, the failure is only printed to the console and the edit dialog closes anyway, so the user never learns the save failed. The user should see an operation-failed message, and the dialog should stay open so they can retry.

In updateDevicexml, the add branch (empty id) and the edit branch each wrap their save call in a try/catch. The catch only calls printStackTrace, so flag stays false. Execution then falls through to the code after the branches: the refresh is skipped, and per the existing comment the dialog is still disposed. A failed save therefore looks almost the same as a successful one to the user.

In both catch blocks I will show PinPrompt.showConfirmDialog with lb.getOperation_failed() and lb.getOperation_1_Connect_Fail(), then return right away so the disposal and everything else after the branches never run. I keep the printStackTrace. A call that returns false without throwing keeps its current path: no refresh, dialog disposed. I will rewrite the comment on flag to describe both cases. A test should check that a throwing save shows the prompt and leaves the dialog open, and that an add that throws does not reach the XML write further on.